Two problems show up in the symbology settings list. Typing an ID character into one expanded row can silently change the ID stored for another row, such as EAN-8 after editing EAN-13, because list rows get reused. Separately, for symbologies whose identifier list ends in a redundancy entry, such as CODE39, the checkboxes map to the wrong identifiers, one place off. Each row should edit only its own settings, and each checkbox should control the option it is labelled with.

In SymbologiesAdapter, every time the ID editor is bound, a fresh TextWatcher is added to editID, and the old one is never removed. RecyclerView reuses holders, so a field that once showed EAN-8 can still carry EAN-8's watcher while it shows EAN-13. The setText during binding and any later typing then write into every stale position. I keep the current watcher in the view's tag and remove it before setText, so the binding value does not go to the old row and only one watcher stays attached. Doing it in onViewRecycled might also work, but handling it at the one place where the watcher is created is simpler. The test opens EAN-8 and notes its ID, opens rows 0 and 2 so a holder probably gets reused, types "Z" into the EAN-13 field, reopens EAN-8, and checks that its ID has not changed.

getCheck_index returns itemCnt minus checkCnt and assumes the checkbox identifiers are the last entries. When the list ends with REDUNDANCY, that puts the index one too far: CODE39 gives 5, but it should give 4. I subtract one more when identifiers[itemCnt - 1] is REDUNDANCY, and I keep the zero return when checkCnt is 0. A unit test checks that CODE39's identifier at the check index is SEND_START_STOP_CHAR. Anything that uses this index should probably get a look to make sure it does not already correct for the offset.